Recording a sync log entry in the sync table leaves three compiled SQLite statements (the insert, the update and the count select) open every time it runs. Each call leaks native statement handles, which can pile up over a long session and produce warnings or resource exhaustion. The statements should be released after every call, whether it succeeds or throws.

In insertSyncData, inside the DB_LOCK block, I compile stmtInsertRec, stmtUpdate and stmtSelect from the three StringBuilder queries once the transaction has begun. They are local to the try block and nothing ever calls close on them. The finally only ends the transaction and calls closeDB, so each call leaves those native statement objects to the garbage collector. To fix this, I declare the three variables as null before the try, assign them where they are compiled, and close each one in the finally before endTransaction and closeDB.

I keep the null checks. openDB, building the queries, beginTransaction or any one compile can throw before some statements exist, and the catch already handles failures by setting isSuccess to false. Closing before endTransaction keeps the order tidy. One case I am leaving alone: if openDB or beginTransaction fails, endTransaction still runs in the finally and may itself throw. That behaviour stays as it is today. A test should run the method on a new record and on an existing one, then check that the rows are correct and that repeated calls trigger no leaked-statement warnings.